The offline documents window no longer fits the shared utilities it depends on. Its import of the auto-update configuration class uses a different package path from the other windows. That class and the completion callback method are being given clearer names across the app. The window should build against the renamed API and behave exactly as before: the same offline-mode error, the same status colour and the same page reload.

Today `OfflineDocumentsWindow` imports `util.AppContext3`, while `WelcomeFrame`, `ContentFrame` and `ChangeMonitorFrame` import `app.util.AppContext3`. The window reads `AppContext3.isAutoUpdateEnabled()` in two places. In `currentFrameBounds` it uses the flag to block document refresh with an error while offline. When building the page it uses it to pick a "green" or "red" status colour. It also implements `Callback2` through `onDataChanged(Object)`, which calls `reloadPage(true)`. The class is becoming `app.util.AppConfig`, and the callback method on `Callback2` probably becomes `onComplete(Object)`. Once that happens, this file no longer compiles, both because of the import and because the `@Override` no longer matches.

This is a straight rename. I point the import at `app.util.AppConfig`, which also fixes the odd package path. I switch both `isAutoUpdateEnabled()` calls and rename the override to `onComplete`. The body stays `reloadPage(true)`, and neither condition changes. I'm not adding a compatibility alias, because the other windows are moving in the same pass. Every other implementer of `Callback2` and every caller of the old method still needs a check. The related renames of `getNamedColor` to `getColor`, and of `headerPanel` to `toolBar` under `ResultFrame`, don't touch this window. A test should confirm that a `Callback2` notification still reloads the page. It should also confirm that the disabled auto-update flag still gives the offline error and the red status colour.